When a product's attached file is a PDF or PPT and its preview list is missing or not a list, tapping it in the product detail screen crashes the app. Tapping such a file should open the viewer without crashing, even when there are no preview pages.

In ProductDetailActivity's file click handler, the "pdf" and "ppt" branches pass `productDetail.files?.get(position)?.preview as ArrayList<String>` to showPhotoAlbum. That is a hard cast. The whole chain is null-safe, so if files, the item, or preview is null, casting null to a non-null ArrayList throws. If the server sends preview as some other type, it throws ClassCastException. Either way, a tap on a badly-formed file entry kills the screen.

I'll switch both branches to a safe cast, `as? ArrayList<String>`, with an empty ArrayList as the fallback. The "img" branch already builds a fresh list rather than casting, so this matches that defensive style. The name argument stays nullable, as it is now. I should check whether showPhotoAlbum copes with an empty list, since it will now receive one instead of crashing. A test should tap a pdf and a ppt entry with a null preview and confirm there is no crash and an empty list reaches the viewer.